In AppListAdapter, the field and constructor parameter that hold the app list are named libraryAry, and the activity parameter is named Act. These names are misleading or unclear, which makes the adapter harder to read. The names should plainly say what they hold, and behaviour must not change.

Today AppListAdapter keeps a JSONArray in a field named libraryAry, sets it from a constructor parameter of the same name, and reads it in getCount and in the view-building code through getJSONObject(position). The constructor's StartActivity parameter is called Act, which breaks Java naming conventions and does not say what it is. This is a rename only. I'll call the array apps, since each entry is an app with a "name" key, and call the parameter activity. The constructor still never stores that parameter, so I keep it unused rather than change the signature that callers depend on. The odd f and e imageLoader setup stays as it is.

Companion cleanups use the same naming: AppViewHolder's parameter becomes adapter, and EditImageActivity's openFinalActivity becomes framePosition. All uses are private or local, so no caller needs to change. No new test is needed. Existing behaviour, such as count and item lookup, should still match the input array.